The angle-to-gradient-orientation mapping exists twice in the library: once in the DSL shape builder and once in the XML inflater factory, as identical private copies. If one copy gets fixed or extended and the other does not, shapes built from code and shapes built from XML attributes will disagree on gradient direction. There should be one mapping that both paths use.

Right now `ShapeBuilder` and `AutoXmlFactory` each carry a private `orientationOf(angle: Int)`. Both normalise the angle with `((angle % 360) + 360) % 360`, so negative and over-360 values wrap. They map the multiples of 45 from 45 through 315 to the matching `GradientDrawable.Orientation`, and anything else falls back to `LEFT_RIGHT`. Because the two copies match today, the duplication is purely a maintenance risk: a later change to one would silently split DSL and XML behaviour.

I'll lift the function out of `ShapeBuilder` into a top-level `internal` function in the same dsl file, keeping the body unchanged. `AutoXmlFactory` drops its copy and imports the shared one from `com.teltevia.autoxmlib.dsl`. I'm making it top-level and not a companion or public utility because both callers live in the same module, and `internal` keeps it out of the library's public API. `ShapeBuilder`'s own call sites still resolve to the same name, so they shouldn't need edits, though I'll confirm they compile. A unit test should fix the mapping: each multiple of 45 from 0 to 315, a negative value such as -90 wrapping to 270, 405 wrapping to 45, and a value that isn't a multiple of 45, such as 30, falling back to `LEFT_RIGHT`.